In the campaign FAQ list, expanding one entry and then scrolling makes other rows appear expanded or collapsed at random, and the opened entry may come back closed. Each FAQ entry should keep its own expanded or collapsed state as the list scrolls.

Right now `bind` sets `binding.item` and hooks a click listener on `outlineMore` that flips `binding.isExpanded`. Nothing ever writes `isExpanded` from the item, so the flag lives on the recycled binding. When a row view is reused for another `FAQItem`, it keeps whatever state the previous item left behind. Each item's own state is lost. I don't want to add a mutable field to `FAQItem`, since it is a model object and may be shared or compared elsewhere. Instead I'll keep a set of expanded items in the adapter. `bind` will always assign `isExpanded` from membership, and the click handler will update both the binding and the set.

There is one catch. Membership depends on `FAQItem` equality. If it is a data class, two identical entries would share a state, which is probably acceptable. If the list is replaced with new instances, the expansions may be lost, and the set could keep stale items. A test should bind an expanded item, rebind the same binding to a different item and check it is collapsed, then rebind the first item and check it is expanded again.